In the transform editor, Java-style code written in templated field-reference form, such as `${out.0.years} = ${in.0.age};`, cannot be turned back into code. Serializing ports and transforms into this format just throws "Not implemented". The visual mapping should save as that code and reopen as a mapping, so edits round-trip.

FieldReferenceFormat extends ElementSerializer, but both serializePort and serializeTransform throw UnsupportedOperationException. Any path that writes a mapping back out in this `${in.x.field}` notation therefore fails. The format needs real output. A port becomes `${in.N.*}` or `${out.N.*}` depending on isInput(), with the port's toString() giving the middle part. A transform becomes "target = model;". A wildcard transform targets its whole output port and any other targets its output field. I pass the target through the existing convert() instead of building the string by hand, so that field and port references use the same rules everywhere.

The edge case is a transform with no target. If the model is also empty, I return null, which probably means the caller emits nothing, but that needs a look. If there is a model but no target, I write an empty left side so the expression is not lost. The test should open templated Java such as `\t${out.0.years} = ${in.0.age};\n`, check that it shows as a mapping, then automap and press OK. The code it gets back should reopen unchanged. I also want a Data Generator random-function mapping checked the same way.